The main screen's handling of service broadcasts (account checks, route results, voice report start, storage errors) is being moved into a dedicated broadcast receiver that creates the dialogs itself. The cancel listener for the route-progress dialogs still expects the old owner type, so cancelling one of those dialogs would fail. Cancelling should still stop the queued route job and unlock orientation.

CancelListener picks its behaviour by `kind`. For kinds 0 to 3 it casts `owner` to ActivityHolder, calls RouteJobIntentService.requestCancel(), reads the holder's `activity` and clears the orientation lock through AppUtils.setOrientationLock(activity, false). The dialogs that use this listener will now be built by the new IntentEventReceiver, which passes itself as owner. The ActivityHolder cast would then throw a ClassCastException on cancel, so the route job would never be cancelled and the screen would stay locked. The receiver keeps a public final `activity` of type MainActivity, which is the only thing these branches read from the holder. So the smallest fix is to change the cast to IntentEventReceiver and leave the body alone. I could add a shared interface over both owner types, but nothing else here needs one. It would only move the cast somewhere else.

ProgressCountDownTimer, MainRunnable, DialogCancelListener, DialogShowListener (kind 0) and RouteStartTask all take the owner the same way, so they need the same type change in their fields, constructors and casts. The DialogShowListener comment should say the new type. Any kinds above 3 may expect other owners, and I still need to check them. A test should build CancelListener with an IntentEventReceiver owner for each of kinds 0 to 3. It should confirm that onCancel runs without a cast failure, requests the route cancel and unlocks orientation on the receiver's activity.